When the class list can't be fetched, the failure goes unreported. If a teacher's session expires while the app is updating after login, and the pending class list request then fails, the error is only printed to the log. The form never comes back, and no alert appears. Asking for pending classes after the session has expired does the same. In both cases the app should show the "class list not found" message and clear any progress indicator, so the teacher can retry or log in again.

In ILITLoginActivity, two places fetch a class list inside a try block and swallow any exception with printStackTrace. The first is the path reached after login. The second is the path in showPendingClassListPopUp. If the token has expired, the request throws, the catch does nothing visible, and the method returns. The user is left staring at whatever state the screen was in: on the pending popup, class_prglay stays visible, and after login the form is probably never handed back.

The least invasive fix is to act inside those existing catch blocks, not to restructure the request flow. In the login path I call showAlert with R.string.alert_msg_class_list_not_found and type 3. That probably runs through the same dismissal route other login failures use, which re-enables the form and hides prg_lay, but I still need to confirm that type 3 really does it. In the pending popup path I also set class_prglay to GONE before alerting, because nothing else would hide it.

Tests have to pin down the timing. For login, I log in and drive the main looper one task at a time until downloadprogress reads "Updating App", then call server.expireTokens, so the expiry lands before the class lists are requested. The test then waits for the alert, clicks OK, and asserts that loginButtonId is enabled and prg_lay is hidden. For the pending popup, the test loads current classes, expires tokens, taps pending, and expects the alert with class_prglay hidden.